In the query result cursor, the local variable that holds the position of the first tab in a field name or SQL line is called `nbWord`, which suggests a word count. This misleads readers of `reset()` and the SQL-formatting method. The variable should be renamed to describe what it holds, with no change in behaviour.

In `reset()`, each entry of `fieldNames` is searched with `indexOf("\t")`. If a tab exists, the text before it becomes the column title in `WDAPISQL.TitreCol`. If not, the whole name is used. The SQL-formatting method does the same for each line from `StringUtils.splitLines(sql)` and appends the trimmed text to `formatSql`, with `COLUMN_SEPARATOR` between entries. In both places the result of `indexOf` is stored in `nbWord`. That name reads like a count of words, but the value is a character index, or -1 when there is no tab. The `>=0` check and the `substring(0, ...)` call only make sense once you know it is a position.

I'll rename it to `tabPos` in both methods and change nothing else. The comparison, the substring bounds, and the handling of a missing tab stay exactly as they are, including a tab at index 0, which still gives an empty string. I could pull the repeated logic into a shared helper, but I'm keeping this a pure rename so it is easy to review. Both variables are locals, so no callers change. Behaviour is identical, so the existing tests should cover it without new ones.